The shared click listener that many screens attach to buttons and containers has an opaque name, `z_2`. Its call sites say nothing about what tapping does. It should be renamed to describe its purpose, with every screen updated and no change in click behavior, so the code is easier to read and maintain.

In this fragment, the title container gets `z_2(this)` as its click listener, next to better-named siblings such as `NavigationClickListener` and `ClickHandler5`. `z_2` is one class that switches on the type of its owner and does something different for each screen. Its doc comment says the action depends on the screen. The examples I can see open something, like store orders or a page, so `OpenPageClickListener` fits better than a generic name. The deeper alternative would be to split the `when (owner)` dispatch into separate per-screen listeners. That is a much bigger, behavior-sensitive change, so for now I am only renaming.

Every reference has to move at the same time, or the build breaks. That covers the import here and the call site, plus the other screens and models: amenities, store product selection, icebreaker and scheduled-room models, sign-up, contributions, store discovery and the broadcasts adapter. Some of these use the fully qualified name instead of an import, and the class doc needs its example updated too. The class keeps its package, so only the simple name changes. A test here mostly means a clean compile and a quick check that each button still does the same thing as before.